The Enemy class reaches into the game canvas through field names that say nothing true about what they hold. The shadow and hit-flash sprites use `chargeImage` and `frameTable`. The enemy health bar uses `bigImage` and `itemTable`. Thrown fireballs and bombs use `coinImage2` and `enemyTable`, and bomb animation uses `mapData`. The knockdown check compares `mapWidth` to `menuStage`. Anyone maintaining the enemy AI has to trace each field back to the loader to learn which sheet or counter it really is. Enemy should refer to these things by names that match what they are. Its behaviour must stay exactly the same.

Enemy builds its sprites from fields on the game object. The shadow and the flash effect come from `game.chargeImage` with `game.frameTable`. The health bar is frame 7 of `game.bigImage` sliced by `game.itemTable`. Fireballs (frame 12) and bombs (frames 8 and 9) come from `game.coinImage2` with `game.enemyTable`. Bombs animate with `game.mapData`. When the resource loader loads these, `chargeImage` is the image read from shadow.png, `bigImage` the one from stateprop.png, and `coinImage2` the one from prop.png. The comments on the rect tables describe those same sheets: shadow rows, stateprop portraits and health bar, prop cells with bombs and fireballs. So the names are simply wrong. "coin", "big" and "charge" describe nothing in those images.

The canvas side is being renamed to match its contents: `shadowImage`/`shadowRects`, `statePropImage`/`statePropRects`, `propImage`, and `comboCount`/`knockdownCount` for what were `mapWidth` and `menuStage`. Enemy has to follow, or it stops compiling. I could leave the old names on the canvas as aliases, but two names for one field is worse than one misleading name. So I am updating every reference in Enemy instead. The bomb frame map becomes `game.bombFrames`. I should confirm that field carries the same data `mapData` did, and that the new `propRects` is the same table `enemyTable` was, since the loader fills both.

The knockdown logic matters most here. Both facing branches test whether the game-side counter equals the threshold, or `settled` is already true, to choose a full knockdown over a short stagger. The explanatory comment above the left-facing branch names the fields too, so it must be reworded to talk about the combo count reaching the knockdown count. Otherwise it would describe fields that no longer exist. The right-facing branch has the same condition and needs the identical rename. If I missed one branch, the knockdown would still compile only if an old field survived, and it would then read a different value. So both must change together.

Nothing else in Enemy should move. Frame indices 1, 7, 8, 9 and 12 stay put, along with the spawn offsets, the `enabled` flags, the `frameCounter == 5` bomb handling, the settled/`frameTick` switch and the init log line. This is purely a naming change. Other classes that read these fields, such as the HUD code, the resource loader and the tests, probably need the same sweep. I'll search the project for each old name before building.

For tests, the existing fight test drives the player into the enemy until it is knocked down. It checks `enemy.state` is 9 and that the counter is back at 0. After the rename that assertion reads `comboCount`. The test should keep pinning that a full combo knocks the enemy down and resets the counter. That proves the renamed comparison still fires. A quick look at the shadow, flash, health bar, fireballs and bombs in the emulator would confirm the sprites still come from the right sheets.